UbicacionesList carries throwaway local variables that add nothing. One is a copy of the async result that is only logged. The other is an untyped Object holding the location service before it is cast. They make the code noisier to read. The wanted outcome is the same behaviour with the redundant intermediates gone, in line with similar cleanups elsewhere.

Right now `onPostExecute` copies `result` into `jsonStr`, and that copy is used once. If `resultIsOnline` is true, the value goes to `Log.e` through `String.valueOf`. If not, a toast reports "Internet inactivo". In `comenzarLocalizacion`, `getSystemService(LOCATION_SERVICE)` is stored in an `Object objRef` and then cast to `LocationManager` on a second line. Neither variable is needed. The `Object` one also hides which type is actually wanted.

I'll inline both. `Log.e` will take `String.valueOf(result)` directly, and the cast will sit right on the `getSystemService` call. `String.valueOf` already handles a null `result`, so a null still logs as "null". The cast also behaves as before. If the service came back as some other type, the same ClassCastException would be thrown, just one line earlier. Nothing else reads these locals, so no other code has to change. The branch logic, the toast and the `getLastKnownLocation` call stay as they are. A test only needs to confirm that the logging and the location startup behave exactly as they did.